Throughout this session class, the names in the blob-passing methods are backwards. The `DataRecord` parameter is called `userInfo`, and the local `UserInfo` object built from it is called `userData`. Every method that copies the blob into a `UserInfo`, calls the command handler and copies it back reads the wrong way round. That makes it easy to call `getBlob` or `getValue` on the wrong variable when editing. I'd like each name to match its type everywhere in the class, including the one Javadoc that mentions the parameter. Runtime behaviour must stay exactly as it is.

Nearly every handler-facing method here follows the same shape. It checks `initialized` and returns 1450 if not. It creates a `CommandHandler` from the factory and wraps the caller's `DataRecord` blob in a fresh `UserInfo` via `setValue(getBlob().getData())`. It passes that to `query`, `dispatch`, `update`, `resolve`, `invoke` or `remove`, then writes `getValue()` back into the blob. The details vary. `invokeSimple` and the `invoke` path copy back only when the handler returns 0. The `readFloat` family and most `dispatch` overloads copy back whenever the record is non-null. Several overloads accept a null record and hand the handler a null `UserInfo`.

The trouble is purely one of naming. The incoming `DataRecord` is named `userInfo` and the `UserInfo` wrapper is named `userData`. A line like `userInfo.getBlob().setData(userData.getValue())` is correct, but it looks like it calls a `DataRecord` method on a `UserInfo`. The readFloat Javadoc repeats the confusion by saying "If userInfo is null, the handler receives a null UserInfo". Anyone adding another overload by copying an existing one has to untangle this each time.

I'll swap the two names. The `DataRecord` parameter becomes `userData`, and the `UserInfo` local becomes `userInfo`. Methods whose record parameter is already `s` (the ones calling `invoke` or `query` with `s1`, `update` with `ibody` or `byKey`, `remove`, and the one-string `dispatch`) keep `s`. Only their local is renamed to `userInfo`, so the wrapper name is consistent across the class without widening the change. I considered pulling the repeated wrap/call/unwrap into a helper, since the code clearly invites it. But the overloads differ in which handler method they call and whether copy-back depends on the return code. A helper would make this a refactor rather than a rename, and it could blur those differences. Keeping this step mechanical keeps review easy.

Because the two names trade places, I have to rename both within a method at the same time. A half-finished rename would either fail to compile with a duplicate name or, worse, compile with references pointing at the wrong object. Every `getBlob()` call must end up on the `DataRecord` and every `getValue()`/`setValue()` call on the `UserInfo`. The null guards must keep testing the `DataRecord`, not the wrapper. The one-line delegating `dispatch` overloads pass the record straight to `callWithStringList`, `callWithBuffer` and `queryWithListBuffer`, so only their parameter name changes. Those helpers' own parameter names still need a look to match.

Parameter names in `@Override` methods don't affect the `SessionHandler` or `TokenSink` contracts, so nothing outside this class needs to change. The interface's own Javadoc may still use the old wording and is worth checking. No signatures, return codes or control flow change. The comments describing copy-back and parse behaviour stay as they are, apart from the one reference to the parameter name.

Tests should confirm that nothing moved. For a non-null record, the blob is passed to the handler and the handler's updated value ends up back in the blob. For the overloads that allow null, a null record reaches the handler as a null `UserInfo` without throwing. In `invokeSimple` and `invoke`, a non-zero return leaves the caller's blob at its previous value. Uninitialized sessions still return 1450. A stub `CommandHandler` behind the factory that records what it received and mutates the value would cover all of these cheaply.